In the top-up flow, a server response that cannot be parsed fails silently. The loading dialog closes and nothing else happens, which leaves the user stuck. This happens when fetching the top-up fee, when submitting the top-up, and when loading the account. A second problem is that the "can top up" state is never cleared between fee lookups. Once one fee lookup has matched, later lookups can skip the warning even when no fee entry applies. The user should see a clear error whenever a response cannot be read, and each fee check should decide eligibility from its own response alone.

The fee-lookup callback in PayHelper parses the response into a JSONObject and reads `success`. It then walks `topup_fees`, where a matching entry sets `isCanTopup` to true. If `isCanTopup` is still false after the loop, the user gets a warning dialog instead of the confirm dialog. The existing comment says it outright: the flag is only ever set to true. Because it is a field and not a local, a true value from an earlier call carries over into the next one. The warning branch then never fires for a later request that should fail the check. The fix is to set `isCanTopup` to false as soon as `success` is confirmed and before the loop runs, so each response decides the outcome alone. I keep the field rather than making it a local because other code may read it, and that still needs a look. I also update the comment so it describes the reset.

The second issue is the `catch (JSONException e)` blocks. In the fee lookup, the top-up submission, and the account request, they only call `printStackTrace`. By the time parsing runs the loading dialog has already closed, so the user is left with nothing on screen. I keep the stack trace and also call `OmipayUtils.showCustomDialog` with `ERROR_TYPE`. This is the same helper the fee path already uses for its warning. Each dialog gets a title string that fits its request: `failed_to_get_the_topup_fee`, `top_up_failed` and `failed_get_my_account`. I should confirm these resources exist. The exception message goes in the body, and the confirm listener just dismisses the dialog. Adding a new error path would be more machinery than this needs. Reusing the existing dialog helper keeps the look consistent.

Some edge cases. The exception message can be technical or null, so I should check that the dialog accepts a null body. The handlers run on the callback thread. The other dialogs in these callbacks are probably already shown in the right context, so I follow the same pattern.

Tests should pin down three things. First, a malformed body in each of the three requests shows an error dialog. Second, a successful fee lookup with a matching entry followed by one without a match shows the warning on the second call. Third, a matching entry still leads to the confirm dialog.